In the device-list setup branch of UiTask's run handling, a local variable holding the RecyclerView is named mDevicesListView. The "m" prefix wrongly suggests a member field, and the name doesn't match the view id devicesList. Rename it for readability, with no change in behaviour.

In the branch that sets up the device list, the code looks up the RecyclerView with id devicesList from argument and stores it in a local called mDevicesListView. It gives that view a LinearLayoutManager built from deviceListView's context. It then creates a DeviceListAdapter over deviceListView.deviceList, with a CallbackDispatcher for deviceListView and code 4, stores the adapter on deviceListView, and attaches the same adapter to the RecyclerView. The Hungarian "m" prefix belongs to fields, so on a local it is misleading. It also sits awkwardly next to deviceListView, which is a different object.

I'll rename the local to devicesList so it matches the layout id, and update its two uses. This is purely cosmetic: same view lookup, same layout manager, and the adapter is still shared between deviceListView and the RecyclerView. The name is local to this block, so nothing outside it should need touching. A test would only need to confirm that the RecyclerView still ends up with a LinearLayoutManager and with the adapter instance held by deviceListView.